The video list screen has to keep working now that the list adapter can report a click on a video item without an attached repository. Tapping such an item should not crash or fail to build. When no repository URL is available, the player should simply not be loaded.

Right now the anonymous OnViewItemClickListener in initViews overrides onViewItemClick with a non-null Repository. It reads repository.repositoryUrl directly, then passes that path to StringUtils.isBlank before deciding whether to play. A Document can probably come back without a repository. If the adapter's callback declares that parameter as Repository?, this override no longer matches the interface. If it somehow received null, it would throw before the blank check ever ran. The surrounding contracts are being loosened the same way: getVideoListSuccess now takes a nullable List and getVideoListError a nullable String. This activity has to follow suit anyway.

I want to keep the fix small. I'll change the parameter to Repository? and read the URL with a safe call, so a missing repository yields a null path. That lets the existing isBlank check skip loading, and it probably treats null as blank; that is worth confirming. I prefer this to an early return inside the listener because it reuses the check that already guards empty URLs, instead of adding a second skip path. The activity's overrides of getVideoListSuccess and getVideoListError also need to match the new nullable signatures. That part still needs a look. A test should click an item whose repository is null and confirm that nothing throws and the player is not started. It should also confirm that an item with an http URL still plays.